In the city picker screen, the local variables that hold the section headings are named title1 and title2. Those names say nothing about which section each one labels, so the code that builds the location section and the hot-city section is harder to read than it needs to be. Please give them names that describe their section, with no change in behaviour.

In initData, title1 holds the string for R.string.address_city_location_title1. It heads the first AddressCityClassEntity, the location section, whose placeholder entry uses the tips text as its name. In dealData, title2 holds R.string.address_city_location_title2. It heads the second section, which is rebuilt from mCityHotList after keeping mCityClassList[0]. Because the names are numbered, a reader has to look at how each one is used to learn which section it labels. I'll rename them to locationTitle and hotCityTitle, after what the code builds with them. I'm leaving the resource identifiers alone. Renaming those would touch the string resource files and possibly translations, which is more than a local readability fix calls for.

Both variables are locals used only once, a few lines after they are declared, so the rename can't reach anything outside these two functions. The string lookups, the placeholder entry, and the order in which sections are rebuilt all stay the same. No new test is needed. Existing behaviour around the location placeholder and the hot-city section should still hold, and a compile check is enough to confirm that nothing else refers to the old names.